Several source files in the drawing gallery use vague or misleading local names, for example `it` for a media item in the delete loop. These make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the delete confirmation handler, the loop runs over `adapter.selectedFiles` with the variable named `it`. For each entry it deletes either the content URI through the content resolver or the file at its path, then removes the entry from `activityDelete.mediaItems`. `it` says nothing about the element's type, and in Java it reads like leftover Kotlin lambda syntax. I'm renaming it to `item` to match the `MediaItem` type and the `mediaItems` list. The same pass renames `imageFile` to `mediaItem` in the long-click listener, and the generic names in the image-loading coroutine.

This is a rename only, so the loop's logic, its ordering and the point where selection is cleared all stay as they are. Iterating `selectedFiles` while removing from `mediaItems` is still fine. The only risk is a missed occurrence, so every use of the old name has to change, and the code must still compile. Existing deletion behaviour tests should pass without changes.